The touch handling in ClearableEditText is hard to read because it copies fields into local variables that add nothing: the clear icon and the delegated touch listener are each aliased before use. The handler should read plainly while behaving exactly as it does today.

In the touch path, when the right compound drawable is present, the handler computes the right edge from getWidth() minus getPaddingRight(). It also copies the clearIcon field into a same-named local. Any later use of that local gets the same object as the field, so dropping it changes nothing. Further down, after checking touchListener for null, it copies the field into onTouchListener only to call onTouch on it. I'll call touchListener.onTouch directly. The same kind of alias cleanup is happening elsewhere in the project, so this fits that pattern.

Nothing changes in how often touchListener is read: it was already read twice, once for the null check and once for the copy, and it still is, once for the check and once for the call. Touch events probably arrive on the UI thread, which is presumably also where the listener is set, so I don't expect that to matter. Tests should confirm three things: a touch in the icon's hit area still clears the text, the delegated listener's return value is passed through, and a null listener yields false.